The social request factory still imports LogUtils, ResultCallback and AppInfoUtils from their old packages. Those classes have moved in the shared base module, so the file no longer compiles against it. Update it to the current locations so the module builds again. The domain request must keep sending the same packid, channel and not_need_decode values.

SocialRequestFactory builds its domain-lookup request with fixed packid "200" and not_need_decode true. It reads the channel through AppInfoUtils.getMetaData under the UMENG_CHANNEL key, using BaseApp's context. The base module now keeps ResultCallback under a callback package. The app-info helpers live in ThreadHelper, which has getMetaData, getVersionCode and getVersionName. LogUtils comes from com.log.util now. AccountRequestFactory is being moved over the same way, so I'll keep both files consistent.

Pointing at ThreadHelper directly beats keeping a shim AppInfoUtils, because a shim would leave two names for one helper. ThreadHelper.getMetaData returns the value's string form, or null when the key or meta-data bundle is missing. The channel param may therefore be null, and I should check that the request code accepts it. Other users of the old packages still need a look. A test should confirm the request carries method, packid "200", the manifest channel and not_need_decode true.